Tapping a request in the requests list opens a screen chosen from the request's type alone. For requests that come with a notification, this can be the wrong screen. A request that carries its own notification should open the screen that notification points to. Requests without one should behave as they do today.

Right now each RequestRow's onClick calls ComponentKind.resolveRoute with a null first argument, the request's field c, and an empty map. The route depends only on that type-like value. The other side now seeds its sample notification with an extra trailing argument, "DOCUMENT", which is probably a target that the notification names. The type string alone can't express that. So when a request carries a notification, I route through ComponentKind.fromPayload(request.notification), which should resolve the route the same way a tapped notification would. When notification is null, I keep the existing resolveRoute call, so older requests still open what they did before. I prefer this to adding more parameters to resolveRoute, because then there is one place that maps a notification to a route.

Either path can still return null, and the existing guard then skips onOpen, so no navigation happens. I need to confirm that b65 really has the notification field and that fromPayload accepts that type. Tests should check that a request with a notification opens the route fromPayload gives. They should also check that a request without one still goes through resolveRoute and that a null route does nothing.